Deleting a movement from a budget that covers all accounts needs test coverage. When the movement list is opened from such a budget and the user asks to delete an entry, a delete confirmation should appear, as it does for movements of a single-account budget. Pinning this down guards against regressions in the budget flow, where a null account is the easy case to break.

The budget tests already cover several ActivityListMovements flows opened with a pk_budget extra and a month date range, but none of them cover a budget whose fk_account is null, meaning it applies to every account. That case probably takes a different path when the list is built and when a row is looked up for deletion, so it is where a null dereference or a missing confirmation could slip in unnoticed. Job 49 describes the expected behaviour: the movement is deleted from its list after confirmation. I am only adding a test, not changing the activity's logic. It first needs a look at how showDialogDeleteMovement resolves the movement for an all-accounts budget.

The test signs in, updates the monthly budget of 200.0 to have no account, and records a 50.0 expense today. It builds the activity with the budget key plus the initial and final dates of the current month from DateHelper, then calls showDialogDeleteMovement(0) and idles the main looper. The assertion is that a DialogDelete fragment is present in the support fragment manager. Checking for the dialog, rather than the row being deleted, keeps the test about the confirmation step that must come first, so I need to import DialogDelete.